Nothing tests how the login screen behaves when the backend is unreachable, as on a phone without a network. Requesting a verification code in that state should show the network error toast "网络异常,请稍后重试". The button should then fall into the same countdown ("…秒后重新获取") as after a refused request, so the user can retry later. Other screens' tests need the same way of simulating no network.

The login tests talk to a stub `BackendServer` held in the static `backend` field. Nothing lets a test take that server away for a while and bring it back. To mimic a phone without a network, I close the backend, run the steps, and start a fresh `BackendServer` on `BackendServer.PORT` with the same key store. The restart sits in a `finally` so a failing step cannot leave later tests without a backend. I make this a package-visible static helper taking a `Runnable`, because the record-list tests in `CaseChatTest` need the same offline window for paging and the first-page spinner. Closing the real server is better than faking the HTTP layer because the app's own failure path then runs.

The new test types a phone number, clicks `tv_get_verify_code` while offline, and awaits the error toast for up to 10 seconds. After the backend is back, it checks that the button text ends with "秒后重新获取". That pins down that a network failure leaves the button in the same state as a refusal, not stuck and not immediately re-enabled.